The goods-choice popup in the self-checkout screen has two problems. First, its lock-time poll keeps running after the fragment is paused. onResume starts a fresh poll, so a paused-then-resumed screen can end up with stale timers firing against a view that is not in the foreground. Second, the popup styling checks whether configured colours (border, background, price and name foreground) are empty by comparing string references. A colour string that is empty but is not the same literal instance can slip through and be passed to colour parsing. Both should behave reliably.

In onPause the fragment currently only calls super.onPause() and writes a log line through Bf.writeLog. The lock-time poll lives in the _timer field. From the comment I plan to write, onResume schedules a new one each time. Nothing cancels the old timer when the fragment leaves the foreground. So after a pause/resume cycle the earlier timer probably keeps ticking alongside the new one. Its callbacks would then run while the fragment is paused, and possibly after the view is gone. The fix belongs in onPause: if _timer is non-null, cancel it. The null check matters because onPause can run before any timer has been created.

I'm cancelling rather than nulling the field or trying to reuse the timer. A cancelled java.util.Timer cannot be rescheduled, which is presumably why onResume creates a new one. I still need to confirm that onResume really assigns a fresh instance to _timer and doesn't reschedule on the existing one. If it reused the existing timer, it would throw once the timer had been cancelled.

The second problem is in the popup setup code. Every colour guard has the form "X != null && X != \"\"" for BorderColor, BackColor, PriceForeColor and NameForeColor. In Java that compares references, not contents. It only works by accident when the value is the interned literal. Values loaded from configuration or parsed from a file are generally fresh String objects. An empty string from there passes the guard, goes into Bf.getColorToARGB, and probably produces a wrong colour or an exception, depending on how that helper handles empty input. The fix is to keep the null check first so short-circuiting protects the call, then test with !X.equals(""). I considered isEmpty() or TextUtils.isEmpty, which would read more cleanly. Keeping the existing shape with equals changes the least and keeps every guard identical. A whitespace-only value would still get through, as it does today. I am not widening that behaviour here.

Every occurrence needs the same treatment. That covers the border stroke, the background colour in the non-rounded branch, and the price colour in both places it is set. It also covers the name colour for tvCountX, tvCount and tvGoodsName. Fixing only some would leave inconsistent fallback behaviour between views. In each else branch the existing default colour stays as it is. Only the condition deciding between the configured and the default colour changes.

Edge cases are a null colour, which still falls to the default, and an empty string built at runtime, which now correctly falls to the default too. For the timer, there is pausing before the timer was ever started, and repeated pause/resume cycles. Each pause should leave at most one live timer afterward, and none while paused.

For tests, I'd pin down that a PopupWindow colour set to a non-literal empty string (for example new String("")) yields the default colour on each TextView and the background, and does not call the ARGB conversion. A fragment lifecycle test should move through pause and resume several times. It should check that no poll callbacks fire while paused, and that only one poll is active after resuming.